When the scanner hands off to the app screen that launched it, the whole task is wiped. The user loses the back stack and can end up with a second copy of that screen. Also, if building the PDF fails, the flow still moves on to the target as if a PDF existed. Returning should go back to the original launching screen with the crop screens cleared away. A failed PDF should keep the user on the stack screen with their images intact.

Right now DSStackImageActivity starts the target activity with FLAG_ACTIVITY_CLEAR_TASK on its own. Without NEW_TASK I don't expect that to behave as "return to the caller". What I want is to reuse the existing instance of the target, which started the scanner, and drop the crop screens above it. FLAG_ACTIVITY_CLEAR_TOP drops the crop screens above it, though without FLAG_ACTIVITY_SINGLE_TOP it finishes and recreates the target rather than reusing it, so I'm switching to it. DSTakePictureActivity has the same handoff, so it needs the same flag. Its confirm-dialog path calls goToTargetActivity but doesn't finish, so I'm adding finish() there too.

In the PDF save path, addAllImagesToPDF can throw. Today that skips lPdfDoc.close(), so I'm wrapping the add in try/finally to always close the document. The catch currently shows a toast and then falls through to the preferences and target handoff. I'm adding a return so that with no PDF, the images stay in the holder and nothing is sent to the target. Tests should check that the started intent carries CLEAR_TOP, that the capture activity is finishing after back or after the dialog confirm, and probably that a failed PDF starts no activity.